The repro screenshots availability flag in the crash repro config is stored in the SDK-wide preferences, while the other crash settings are kept in the crash module's own preferences, and clearing a crash setting by key only affects the crash store. The flag should be read and written alongside the other crash settings so that storage and clearing behave consistently. Availability must still require all four conditions.

Today `ReproStepsConfig` backs `isReproScreenshotsAvailable` with `PrefsSourceFactory.create(PreferenceKeys.reproScreenshotsAvailable)`, which goes to the SDK's general preferences, and it asks `Features.isFeatureEnabled("REPRO_STEPS")` for the feature check. `CrashConfigStore.removeKey` is moving to the "instabug_crash" shared preferences, so a flag left in the SDK store would no longer be reachable by it. The crash module already has `PreferenceDelegates.delegateFor`, but it only handles Long values. Rather than keep a second source for one Boolean, I make that delegate generic: it reads the raw value from the preferences map, casts it, and falls back to the pair's default, and on write it puts a Long or a Boolean depending on the value's type. I also switch the feature lookup to `FeatureChecker.hasFeature` in both `isReproAvailable` and `isStepsAvailable`.

With no app context the delegate returns the default and writes nothing. If a key holds a value of another type, the unchecked cast will probably only fail where the value is used, so I want to know which keys go through this delegate. Other users of the old preference source and feature class still need a look. A test should check that setting the flag persists in the crash preferences, that `removeKey` brings back the default, and that `isReproAvailable` stays false unless all four conditions hold.